The two single-row lookups in the database helper, one returning a group's name for an ID and one returning a group's ID for a name, never close their cursors. Every call leaks a cursor, and a missing row makes the lookup throw while the cursor is still open. Both should release their cursor every time, whether they return or throw.

Right now both methods run a query, call moveToFirst and read a single column with getString or getInt. They return that value straight away and never close the cursor. If no row matches, the cursor is empty and the read throws, so the cursor is abandoned on that path as well. The comment on the name lookup says only that the read then throws. The same app also closes cursors and cleans up elsewhere, such as the adapter cursor in the groups grid and the file reader in the import task, so this is one more leak in the same sweep.

I'll wrap the read in try/finally and close the cursor in the finally block. The return value and the exception behavior stay exactly as they are. I'm not changing the empty-result path to return a default value, because callers probably depend on the throw. Checking moveToFirst and returning a sentinel would change their contract and needs a separate look. A test should confirm that a known ID and a known name still round-trip. It should also confirm that a missing one still throws, and that the cursor is closed in both cases.